Opening the notification detail screen for a notification that has no attachment type crashes the app. This happens while the attachment badge is being prepared, even though the attachment card is hidden later for such notifications anyway. Notifications without an attachment should open normally and show their details. Notifications that do have an attachment type should keep showing the coloured badge with the type label.

Right now the detail screen sets the attachment title and then builds the badge unconditionally. It passes `notification.getAttchType()` to `ColorGenerator.MATERIAL.getColor` and calls `toUpperCase()` on it for the `TextDrawable` round-rect label. When the attachment type is null, that dereference fails before the code reaches the logic further down that hides the card. The existing comment even admits the missing null check. The attachment id is already handled more gently: a null id just hides the header image in `setUserPhoto`.

The smallest fix is to wrap the colour computation and the drawable build in a null check on `getAttchType()`. When there is no type, `attachImg` simply gets no drawable. That matches the card being hidden afterward. I'm not adding a placeholder badge, because the card isn't shown in that case. `attachTitle.setText` stays outside the guard and still runs. I'll update the comment to describe the new behaviour. An empty-string type would still reach `buildRoundRect` with an empty label. That probably doesn't crash, but it's worth a look.

A test should open the screen with a null attachment type and confirm there is no crash. A second test should check that a non-null type still produces the badge.